The token-expiry interceptor fails on response bodies that aren't valid ApiResult JSON. Gson throws while the expiry check runs, so an HTML error page or any other non-JSON body breaks the request instead of passing through as "not expired." The check and the logout path also share parsed state, so concurrent responses can see each other's result. Non-JSON bodies should simply count as not expired, and each response should be judged only on its own body.

Right now TokenInterceptor keeps an ApiResult field. isResponseExpired fills it from new Gson().fromJson(bodyString, ApiResult.class), and responseExpired reads it back later. Two things go wrong. First, fromJson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not JSON. Nothing in isResponseExpired catches it, so the exception escapes the interceptor. Second, the interceptor is probably shared by every call on the client. A second response can overwrite the field between the check and responseExpired, so the logout decision could be based on the wrong body. The field's own comment assumes the two methods always run back to back on one response, and that is fragile.

I'll make apiResult a local variable in isResponseExpired, catch JsonParseException there, and return false. An unparseable body is just "not our expiry signal." The existing null check already covers an empty body. In responseExpired I'll parse bodyString again into a local. That method already wraps its work in a try/catch that only prints, so a null result or a parse failure stays contained there. Passing the result from one call to the next through a ThreadLocal or some other cache is tempting, but parsing twice is cheap and keeps each method self-contained. Tests should check three things: a non-JSON body returns false without throwing, a body whose code is ACCESS_TOKEN_EXPIRED returns true, and responseExpired triggers handleTokenError from its own bodyString.